The home screen lacks test coverage for the failure path. When a station fails to load (a night-delivery event reports an error such as "timeout"), the home page should show its error state. Tapping retry on that page should load the held station again and bring the channel tabs back. We want a test that pins this down so the recovery path doesn't silently break.

The existing home tests start the main activity, look up the HomePageFragment and check things like the invite-code route, but none drives a failure. I want a test that posts a NightDeliveryEvent carrying the failure flag and the message "timeout" on RxBus. Then it waits until the fragment's multi_state_layout reports STATE_ERROR. After that it triggers retry and waits for STATE_CONTENT, and finally asserts that the tab strip has four tabs again.

The awkward part is pressing retry. The layout probably offers no public way to fire its refresh callback outside of a real tap on the error view. So I plan to read the private refreshListener field by reflection and call onRefresh on the OnStateRefreshListener directly. That is brittle if the field is renamed, but it exercises the fragment's own retry handler rather than a copy of it. Both state changes happen asynchronously, so each waits through waitFor and a Callable, not an immediate assert. The count of four assumes the station the position module holds comes back with the same channels; that needs a check against the test fixture.